Four tests each build their own ApplicationController project with a DataControls.dcx that declares a bean data control on the employees bean. The copies differ only in the control id. I want one shared test-fixture way to set this up, so the XML lives in one place and future tests can reuse it.

Right now ListViewCreationTest, AmxFormDropTest, KeptWorkTest and LauncherReportTest each write ApplicationController/ApplicationController.jpr as "<project/>". They then write adfmsrc/DataControls.dcx holding an AdapterDataControl whose BeanClass is AmxFormDropTest.EmpBean. The only thing that varies is the id: EmpDC, YardDC or HiveDC. Two of the tests start from ws.workspaceDir of an AmxTestWorkspace and two start from a plain temp folder, so the shared piece should take the workspace folder as a File plus the id. Then every caller fits.

TestFiles already holds write and viewController, so a static helper there is the natural home. I'll give the bean class its fully qualified name, oracle.adfmf.amx.dt.editor.databinding.AmxFormDropTest.EmpBean, because TestFiles probably lives in another package. The generated XML has to stay byte-for-byte what the tests write today, including both namespaces. If it does, the existing tests keep passing unchanged, and that passing run is the real check on the refactor.